The pack-header timestamp search in TaggedHolder spells its "no timestamp" sentinel as the raw literal -9223372036854775807L in several places: the starting value, the check on each value read from a pack header, and the returned search results. The service-info lookup also passes a bare 128 and relies on a comment to explain it. Readers have to recognise these numbers by sight, and nothing ties the sentinel here to the one the SCR reader returns. Both spots should use the project's or platform's named constants, with no change in behaviour.

The search loop walks packetBuffer looking for the pack start code 442, reads an SCR value through PsDurationReader.readScrValue, and compares the result against -9223372036854775807L. That literal is Long.MIN_VALUE plus one, and it serves three purposes. It means the reader found no value. It starts lastValidPts as "nothing seen yet". It goes into the timestamp field of TimestampSearchResult when the result only carries a position. Because each use is a separate copy of the same digits, a typo in one copy would still compile and quietly change how the seek behaves. The comment above lastValidPts explains the intent, but it cannot keep the copies in agreement.

I want to use the sentinel that PsDurationReader itself defines, TIME_UNSET, because readScrValue produces the value. Comparing against the reader's own name for it keeps the producer and the check tied together. Before I rely on it, I need to confirm that the constant holds exactly -9223372036854775807L and is visible from this class. Long.MIN_VALUE is tempting, but it is off by one, so it would stop matching what the reader returns. That approach suits the parcel creators, where the defaults really are Long.MAX_VALUE or Integer.MIN_VALUE. A private copy in this class would only repeat the duplication. I keep the explanatory comment on lastValidPts, since it still describes the intent.

For getServiceInfo, the flag 128 becomes PackageManager.GET_META_DATA. That constant states the meaning directly, so the comment explaining 128 can go. PackageManager is already referenced in the catch clause for NameNotFoundException, so the import is probably already in place. I still need to confirm that.

None of the branches should change. Tests should pin down the following cases:
- A buffer with no readable SCR returns NO_TIMESTAMP_IN_RANGE_RESULT.
- If the first valid timestamp already exceeds the target, the result is type -1 with that ptsUs at initialPosition.
- A timestamp within 100000 below the target gives type 0 at the current position.
- A later overshoot gives type 0 pointing back at the last pack that was still below the target.
- A scan that ends below the target gives type -2 with lastValidPts and lastPackEnd.

Separately, a test should confirm that the service lookup still receives the metadata flag.